The JSON tree adapter is very hard to maintain because its base adapter class, the theme colours and sizes it reads, and the row view methods it calls all have unreadable single-glyph names. Nobody can tell which colour a span uses, or whether a call shows text, hides an icon or adds a child row. The base adapter and the row view now have descriptive names, so this adapter has to be moved onto them. Every row must render, colour, expand and collapse exactly as it does today.

Today kmlrpw7 extends a base adapter whose name is unclear, and it reads a set of static fields from it. One is passed to setTextSize. One is the hint colour used for brackets, the right-hand text and the trailing colon of a key. Others colour numbers, booleans, plain strings, link text, nulls and keys. The row view ccwj6 is driven through single-character methods that show the right text, show the left text, hide the icon, hide the left text, set the expand icon state, and append a child view. Because those names carry no meaning, the colouring logic in the value-binding method and in onBindViewHolder is close to unreadable. A wrong colour or a missed hide call would be easy to add and hard to spot.

The base adapter now exists as BaseThemeAdapter, with named fields: cornerRadius, colorHint, colorText, colorAccent, colorPrimary, colorDivider, colorSurface and colorSecondary. ccwj6 now exposes showRightText, showLeftText, hideIcon, hideLeftText, setIconExpanded and addViewSafely. The row view's own setTextSize already reads BaseThemeAdapter.colorHint. So this adapter has to follow. The import and the extends clause switch to BaseThemeAdapter, and each old field and method reference maps one to one onto its new name.

I'm keeping this a pure rename and not changing any logic. The expand handler swaps the row's right text through its tag. It either builds children on first expansion, when getChildCount is 1, or toggles child visibility between 0 and 8 on later clicks. That handler is fiddly, and I don't want to touch its structure while renaming. The same goes for the span offsets in the array branch, 0 to 6, then 6 to length minus 1, then the last character. They also stay as they are. Only the colour each one reads gets a readable name.

A few mappings need care so that no colour moves. The old field used for setTextSize becomes cornerRadius. That name looks odd for a text size, and it probably needs a look inside BaseThemeAdapter. Here I pass the same value as before, and ccwj6.setTextSize still clamps it to between 12 and 30. The link branch keeps using colorPrimary for the quote characters and colorDivider for the inner text. Plain strings use colorPrimary throughout. Nulls use colorSurface and keys use colorSecondary. Booleans get colorAccent and numbers get colorText, including the count inside an array header. If any of these were crossed, the adapter would still compile but render wrong, so this is where review effort should go.

The other calls follow the same pattern. In onBindViewHolder, the opening and closing rows for both the object and array cases call hideLeftText and hideIcon, then showRightText. Child rows created during expansion go through addViewSafely. Object and array values call setIconExpanded(true) and keep their icon click listener. String and null values call hideIcon. Other users of the old base class and of ccwj6's old method names probably need the same treatment, and I'll check them across the project so nothing still refers to the previous names.

A test should pin down behaviour rather than names. For a small object containing a number, a boolean, a plain string, a link string, a null, a nested object and an array, each row's left and right text should carry spans with the expected colours. Expanding a nested node should add the child rows plus a closing row. Collapsing it should restore the original right text and set the children to gone. Expanding again should show them without adding duplicates.